The click handlers in DatabaseActivity name their locals with leading underscores and numeric suffixes, such as _ses, _sh, _sdb, _sh1, _sdb1, _intent, _file and _reader. These names say nothing about what each variable holds, and in a handler that opens two database helpers and two executor pools they are easy to mix up. The locals should get plain descriptive names that say what they are, and the comments should use the same names. This matches the cleanup going on in the other activities. Behaviour must not change at all.

Right now the first button's onClick creates a ScheduledExecutorService called _ses and queues one sleep on it. It then builds an anonymous SQLiteOpenHelper _sh and its database _sdb for an insert, launches an Intent _intent, and builds a second helper _sh1 and database _sdb1 for a select. After that comes a second pool _ses1, then a File _file and a FileReader _reader. The second button's handler reuses _file, _sh and _sdb for a delete. The underscores and the "1" suffixes are the only hints about which object is which. That is a readability problem, not a functional one.

The fix is a straight rename with no change to logic. First-of-kind locals get the obvious name: executor, helper, database, intent, file, reader. The second instances in the first handler become secondExecutor, secondHelper and secondDatabase. I could pick names based on purpose instead, like insertHelper and queryHelper. But the other activities in this cleanup use the generic-plus-ordinal style, for example secondDbHelper in MainActivity and helper, database, intent, file, reader and executor in LauncherActivity and InsertActivity. Matching that style keeps the project consistent. The second handler is a separate anonymous class, so it can reuse helper, database and file without any clash with the first.

Scoping needs a check. The Intent sits in its own block, so intent cannot collide with anything. Inside each anonymous SQLiteOpenHelper, the onCreate and onUpgrade parameters are already named db. That differs from database and helper, so nothing is shadowed. The view button is captured from the enclosing scope, and none of the new names is button, so that reference is untouched. None of the renamed variables is reassigned except reader, and reader is not used inside any inner class. Effective finality therefore does not matter here.

Comments that mention the old names need updating too. The note above the FileReader says "_reader stays null when the file is absent", and it should say reader. The other comments describe behaviour without naming variables, so they stay as they are. Everything else stays exactly the same. That includes the literal file, database and table names, the SQL strings and bind arguments, the animation values, the sleep durations, and the order of close calls in the finally blocks.

Other files in this cleanup follow the same pattern, and they are handled alongside this one. In LauncherActivity, _intent, _file, _reader and _ses get plain names. In MainActivity, layoutActivity becomes deleteFileView and dbHelpers becomes secondDbHelper. In InsertActivity, _sh and _sdb become helper and database. I still need to look over the remaining activities and make sure no comment anywhere still refers to an underscored name.

This is a pure rename, so the check is that the project compiles and both handlers behave as before. A click on the first button should still insert one row into vuozoctrixrmnmpue and launch the target activity without error. A click on the second button should still delete the xxpmmnfveabywolg.txt file if it exists and remove matching rows from pjehirmxqcyhehepg. An instrumented test that counts rows before and after each click would pin down that the database work is unchanged.